Several names in the login and register screens describe behaviour they don't have. The shared error helper, called from every failure path, reads as if it sends the user back to the login screen, but it only shows the message and shakes the current screen. Its activity hook is named the same way. A few other names are just as vague: a field-pair validator that only checks password confirmation, a "code" timer that polls one-key registration, and an "active manager" that is an activity tracker. Please rename them to match what they do, with no change in behaviour.

According to its own documentation, the base fragment's error helper, showErrorAndReturn, toasts the message and shakes the screen. returnToLogin has the same problem: it casts to OriginalLoginActivity and calls scheduleShowLogin, which is documented as shaking the screen. The misleading names have already spread. ResendCodeRequest's comment says a failure "schedules a return to the login screen", which contradicts the documented behaviour. In RegisterFragment, codeTimer is a MobilePollTimer that runs 30 s in total and polls every 10 s for the one-key registration result, and activeManager holds an ActivityTracker used to find a context for the loading dialog.

Adding more comments would not help, because the comments already exist and a reader still went by the name. So I'm renaming the helpers after the shake behaviour, the timer after what it polls, the tracker after its type, and validateFieldPair after the confirm-password check it wraps. The activity method that handles a guest login result also gets a clearer name. None of the bodies change. The timer's onFinish still shows register_faild and resolves the dialog state. The only difference is that it calls the renamed helper.

The rename reaches well beyond this file. Every request callback's onError (login, guest, restore phone and email, password reset, resend code), the register submit callback's onRegisterFailed, OneKeyRegisterClickListener starting the timer, RegisterMessageHandler cancelling it on any message, and OriginalLoginActivity's own methods all have to follow, or the build breaks. Any remaining callers of validateFieldPair probably need the same check. A test should confirm that behaviour is unchanged. A failed validation or request still toasts and shakes without navigating. The poll timer still starts after send and is cancelled by any handler message, and onFinish still reports the registration failure.